The message sub-fragment no longer compiles against the reworked data and event classes. AttentionLoader has moved to another package, and FeedRefreshEvent no longer offers the accessor the follow-category refresh check uses. The follow list should keep clearing and reloading from the first page on the same refresh events.

In UserMessageSubFrg, onMessageEvent reacts only when the event is a FeedRefreshEvent and messageCategory is 0. If the event's action is 1 or 2, it clears messages and calls requestFeed(false). AttentionLoader has moved from the data.loader package to data.cache. FeedRefreshEvent now exposes its code through getState() instead of getAction(). Both references break the build. I update the import and switch the two comparisons to getState(), keeping the values 1 and 2 unchanged. That way the list is cleared and reloaded on the same events as before.

I rename the calls rather than add a compatibility accessor on the event, because the same rename is going through the other feed fragments as well. Those include UserAttentionPostListSubFrg, which used getType(), and PortraitRecommendFrg, which used getAction(). One shared accessor keeps the meaning of the state codes consistent. A test could post FeedRefreshEvents with states 1, 2 and 3 to a category-0 instance. It should check that only states 1 and 2 clear the list and trigger a reload.